On the merchant certification screen, picking a merchant type in the type dialog shows the wrong name in the selected-type label. Choosing the third option, the sole trader, should show "个体工商户". The label should always match the type the merchant actually picked.

When the certification type dialog calls back, MerchantCertificationActivity fills tv_type_name_select from the certification_types string array using the reported index as-is. The dialog reports types 1 to 3, but the array is indexed from 0. So every choice shows the next name along, and the last type probably runs past the end of the array instead of showing its name. I'll read the array with index - 1 and note why beside it. I'm not shifting the numbers the dialog reports, because the activity probably uses that type value elsewhere and changing its meaning would spread the fix further than needed.

A test should open the activity in fill mode with edit_or_fill set to 1. It taps btn_shop_type_button and finds the dialog by its tag. Then it clicks the third row, cons_merchant_type_02, which reports type 3. It asserts that the label reads "个体工商户", the last of the three names. That pins down both the offset and the upper bound.